Every fragment keeps its Realm instance in a field whose name carries an arbitrary numeric suffix: realm8 in AdviceFragment, realm9 in CoinFragment, realm10 in FbLoginFragment, realm24 in Onboarding3Fragment, and so on. The numbers mean nothing, differ from one fragment to the next, and make the code harder to read, search and copy between fragments. The field should simply be called realm in every fragment. Behaviour must stay exactly the same: the instance is opened and closed at the same points and is passed to the same DAO calls.

In AdviceFragment the nullable field realm8 is assigned Realm.getDefaultInstance() in onCreateView. In onDestroyView it is closed only if it is not null. Between those points it is force-unwrapped everywhere. It drives the User query by deviceId, serves as transactionRealm for the beginTransaction block that zeroes newAdvicesCount, and is passed to UserDao's setDeadline, resetNotificationCount, getTotalCount, clearLevel and setCountX. It also goes to RatingDialog.showReviewForLocation. Nothing depends on the suffix "8". It is just an unexplained label, and the sibling fragments carry their own unrelated numbers: 9, 10, 24.

I want a uniform name so a reader moving between fragments sees the same field. That needs a plain rename to realm at the declaration and at every use, with no change to types, nullability or the lifecycle points where the instance is opened and closed. I could pull the field up into MainFragment2 and open and close it there. That would also remove the duplication. But it changes lifecycle ownership across many fragments at once, and some of them, such as CoinFragment with binding.adView.destroy(), have their own teardown ordering. A rename keeps the risk near zero, and hoisting can come later. So every fragment keeps declaring its own var realm: Realm? = null.

The main hazard is shadowing. Several fragments already declare a local named realm alongside the old field: `val realm = realm9!!` in CoinFragment and `val realm = realm10!!` in FbLoginFragment. Once renamed they read `val realm = realm!!`. In Kotlin the initializer is resolved before the local comes into scope, so the right-hand side still refers to the property and the code compiles. Everywhere after that declaration, realm means the local. That is fine only because the local holds the same reference. Still, I need to check each such block so that later uses are not expected to hit the nullable field, and I should watch for shadowing warnings. In AdviceFragment there is no such local, since it uses transactionRealm, so the rename there is purely mechanical.

I also need to confirm that MainFragment2 and any interfaces the fragments implement do not already declare a member called realm. A clash there would turn the rename into an override error or silently change which property is used. The same goes for any lambda or listener scope where realm might resolve to something else. The click listener on advicePusherSwitch re-queries User through the field, and that should be unaffected.

The other fragments get the same treatment: Onboarding3Fragment, CoinFragment, FbLoginFragment and the rest. Any code outside a fragment that reads these fields by name also has to be updated, for example through @JvmField access or reflection, so a project-wide search for the old realmN names is needed before I finish. None of these fields is marked @JvmField, so Java callers would have used generated getters such as getRealm8(), and those are worth searching for too.

No behavioural test is really needed, but a successful build is the primary check. Beyond that, I would have a test that pins down the fragments' lifecycle. Opening AdviceFragment should reset the notification count and newAdvicesCount. Destroying its view should close the Realm instance. Recreating the view should open a fresh, usable instance. For the fragments that shadow the field with a local, I want a test or manual run of the code paths that use it, such as the coin flip and the Facebook login flow, to confirm they still work against an open Realm.